The profile setup start-number screen registers its window-insets listener on the scroll view through the project's own ViewInsets wrapper. That wrapper obscures what the code actually does. The screen should register the listener directly through the standard AndroidX API, so the code is clear and no longer depends on the wrapper.

Right now onViewCreated calls ViewInsets.setInsetsListener with binding.scrollView and a MultiListener built with 17 and the fragment. All ViewInsets adds is an unclear name between the fragment and what is probably a plain insets registration. I want to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener with the same view and the same MultiListener instance, and drop the g2.ViewInsets import. This matches related code where an unclear navigation helper is being replaced with NavHostFragment.findNavController and getBackStackEntry.

I'm assuming ViewInsets only forwarded to ViewCompat. If it did extra work, such as requesting an insets pass or using a different compat path, that needs a look before I rely on it. MultiListener must implement OnApplyWindowInsetsListener for the direct call to compile, so I still need to confirm that. The spin animation loading that follows stays as it is. A test should check that the scroll view still receives the insets padding on API levels with and without edge-to-edge behaviour.